The message handler that fills the profile screen's lists (driving licences, bound vehicles, application progress, payment status) is hard to read. Its local variables carry numbered or type-derived names such as view1 through view11, s and s1, textview1, and exception1, exception3 and exception4. None of these says whether a view is a header, a data row or a placeholder, or what a string holds. Please give these locals names that describe their role, so the code can be reviewed and changed safely. Behaviour must not change.

Each case in this handler except the failure case clears a backing list of views and inflates rows into it. Depending on the case, it may first add a grey header row. When there is no data it adds one placeholder row. The vehicle, progress and payment cases then create their adapter on first use, show the list and fix its height. Every inflated view has a numbered name: view1 and view2 in the licence case, view3, view8 and view4 in the vehicle case, view5 to view7 for progress, view9 to view11 for payments. Loop variables repeat the type name, sometimes with a trailing 1. The catch parameters are exception1, exception3 and exception4.

The real problem is that the numbers say nothing about role. To know that view3 is a header, view8 a data row and view4 the "add" placeholder, I have to read every call made on each one. The vehicle status check is the worst spot: s holds the fixed "unhandled" text and s1 holds ztmc, with null mapped to "". The comment above it already has to explain which one is which.

I plan to name each local by its role and use the same scheme in every case. Header rows become headerView, per-item rows become rowView, and empty-state rows become placeholderView. Loop variables are named after the item: license, vehicle, applyInfo, situation. In the status check, s becomes unhandledStatus, s1 becomes status and textview1 becomes statusText. The failure case's text view becomes errorText, and each catch parameter becomes plain exception. The repeated header and row building also invites pulling out a helper. I am choosing not to do that now. Keeping this to renames means the logic is identical line for line and easy to check, and any restructuring can come later on top of readable code.

Reusing the same names across cases depends on Java scoping, so I need to check it. headerView sits inside the if blocks, rowView inside the for bodies, placeholderView inside the else blocks (in the licence case, an if block), and each exception inside its own catch. None of these overlap. The case bodies of a switch share one scope, though, so any name declared directly at case level must stay unique. errorText in case 9 is one of these, and so are any locals in the licence case that are not wrapped in a block. I also still need to check that none of the new names shadow a field or an outer local of the handler method. The two loop variables both named situation sit in separate for statements in the payment case, so they do not collide.

The semantics must stay exactly as they are. The null-to-"" mapping on ztmc applies only to the comparison, and the raw ztmc is still what gets displayed. The "add" tag stays on the vehicle placeholder. The DECISIONNUM filter that drops null, empty or "null" entries is unchanged, as are the resource ids and string literals. No other file is affected. I will reread the existing comments to make sure none mention the old names; they seem to refer only to fields.

Since this is a pure rename, the first check is that the code compiles. A test should then pin the visible behaviour for each message. The header row comes first. Each data row is tagged with its model. An empty or fully filtered payment response gives exactly one placeholder. The vehicle row turns the highlight colour only when ztmc equals the unhandled status. The adapters are created once and reused on later messages.